Every SuperBlade command that reads an index from `preParameters` has to cast the element to String before parsing it. The casts are noise and hide the fact that pre-parameters are text. Commands should read them as strings directly, with no change in how indexes are validated or used.

In `PowerSupplyPowerCommand`, both `preValidate` and `runCommand` call `Byte.parseByte((String) preParameters.get(1))`. The same pattern appears in the gigabit switch commands and the CMM commands. The cast is only needed because `preParameters` probably does not declare String as its element type. The cleaner fix is to type the collection where it is declared, probably in `SuperBladeCommand`, and drop every cast. That declaration still needs a look, and so do any places that put non-String values into it. I prefer this to a shared parse helper in the base class. Typing the collection removes the cast problem at its source instead of wrapping it.

Behaviour must stay identical. The index is still a byte checked against 1 to 4, or 1 to 2 for the CMM commands. Out-of-range values still print "Power Supply Index out of range" and return false. Non-numeric text still throws `NumberFormatException`. A test should confirm that "0" and "5" are rejected with that message, "1" through "4" pass, and "abc" still throws.